The joined projects list is read from and written to the wrong place on disk. It is keyed by the username when it should use the app's joined-groups directory. Cached joined projects need to load and save where the rest of the app expects them, so the list stays consistent between refreshes.

Right now ListMemberProjectsAsync builds its GroupDiskReader from the context and app.getUserName() when groupsOffset is 0. It builds the GroupListWriter the same way, from allGroups, onlyNewGroups and the username. So the joined list's disk cache lives under a path derived from the username. The app exposes getJoinedGroupsDir() for that list, so I pass that to both the reader and the writer. The read on a full refresh and the save of newly fetched groups then hit the same place. Both must change together, or a save would land where the next read never looks. The local username variable probably becomes unused.

Other parts move with this. addGroups in ApplicationClass now posts onGroupsAdded and onGroupsUpdated to the playback listeners, so lists refresh after a page arrives. MyGroupsFragment's refresh guard now bails when the network is available but the server is unreachable, rather than when it is reachable. A test should open the projects tab for a user with one project. It should check that the RecyclerView shows exactly one item, named correctly.